The craps chip choreography in CrapsChipBeats has its timing and layout values written as bare numbers inside the flight-building code. These are the vertical stacking step for paid discs and the collect stagger, duration and arc. The same beats are also tuned from the board renderer. Each value should live in one named place, so the renderer and the beat builder stay in sync and can be retuned without hunting for literals.

Right now the PAY flights stack each disc two pixels higher with `d * 2`. COLLECT flights start at `beats.COLLECT + i * 30 * f`, last `380 * f`, and use an arc of 10. The renderer already needs shared values: it now refers to `CrapsChipBeats.TAKE_STAGGER` and `TAKE_MS` in place of its own 40 and 260. That means CrapsChipBeats has to expose named constants, and its own literals should use the same kind of names, not a mix. I'm replacing the disc step with `STEP`, and the collect numbers with `COLLECT_STAGGER`, `COLLECT_MS` and `COLLECT_ARC`. The timing values keep scaling by `f` as before, so pace-relative timing is unchanged.

The constants must hold exactly the old values, 2, 30, 380 and 10, so nothing moves on screen. `STEP` probably needs to be a double, or at least to multiply cleanly with `d`. `COLLECT_MS` feeds both the duration and the end time, so one constant keeps those two consistent. The remaining literals in the COLLECT flight (0, 1f, 0.6f, 0.8) I'm leaving alone for now. A test should build flights for a known roll and check that the PAY target y values, the COLLECT start times and the end times equal what the old literals produced.